The shipping info screen has three problems. It does not build with the Kotlin toolchain this project uses. It takes the shipping price from the "old price before sale" argument instead of the shipping price argument, so the price shown without shipping is wrong. When a saved form is restored for the same country, the state spinner lands one entry below the state the user chose. The screen should build again, show prices based on the real shipping cost, and restore exactly the saved state, with no other change in behaviour.

In `onFragmentCreate` the presenter reads `shippingPrice` with `getInt("extra_old_price_before_sale")`. It then subtracts that value from `order.finalPrice` to get `priceMinusShippingFinal`. So the figure it treats as shipping is really the pre-sale price, and every price built on it is wrong. The fix is to read `"extra_shipping_price"`. I still need to check that whoever builds this bundle puts the shipping price under that exact key. If the key is missing, `getInt` quietly returns 0 and the screen shows the full final price with no error. A null order still leaves both price bases null, as the existing comment says, and I am not changing that.

The state restore in the same-country branch posts `setStateSpinnerSelection(it + 1)` after 150 ms. The `ShippingInfo` bean documents `statePos` as the spinner position, kept only to restore the form. Adding one therefore moves the selection one row down, or past the end on the last row. Passing `statePos` unchanged fixes this. I will keep the 150 ms post, because the state list is set up just before and the delay probably lets the spinner bind first. I also need to look at the code that saves `statePos`, to confirm it stores the raw selected position and not an already shifted one. I will update the comment above that call so it no longer describes the offset.

The build problem comes from newer standard library calls: `String.uppercase(Locale)`, `Char.uppercaseChar()`, and trailing commas in the `showNotificationOneButtonDialog` calls. This codebase uses `kotlinx.coroutines.experimental` elsewhere, which probably means a Kotlin version older than those APIs. I could upgrade the compiler instead, but that would pull in the coroutine migration and much more. Using `toUpperCase(Locale.getDefault())`, `Char.toUpperCase()` and dropping the trailing commas keeps this change small. These calls should give the same results: the same default-locale uppercasing, and single-character uppercasing for the letter after a space.

Many places need the rewrite. These are the first-letter capitalisation of full name, address and city; the country code read from the spinner in the ID handlers and the country-change path; and both restore paths that match `userData.shippingCountryCode` against the country list and switch on it. I will apply it the same way everywhere, so comparisons such as `shippingInfo.countryCode?.toUpperCase(...) == countryCode` stay consistent. I will keep `Locale.getDefault()` and not switch to a fixed locale. Switching would change behaviour for codes like "IN" under locales with special casing rules, and that is outside this task.

Edge cases I am leaving as they are: the `!!` on the spinner's country code and on `shippingCountryCode`, which are caught in the restore path but not elsewhere. There is also the full-name branch that indexes `length - 2` before its `isNotEmpty` check. That branch only runs after the `length == 1` case is ruled out. If the string is empty it is probably handled by the early return above, but I should confirm that instead of assuming it.

For tests, I want a presenter test that passes a bundle with `extra_shipping_price` and an order with a known `finalPrice`. It should check that `priceMinusShippingFinal` equals the final price minus that value, and that an unrelated `extra_old_price_before_sale` value has no effect. A second test restores a `ShippingInfo` whose `countryCode` matches and whose `statePos` is, for example, 2. It should check that after the posted delay the view gets `setStateSpinnerSelection(2)`, and that a mismatched country gets no call. Capitalisation tests should check that a first typed letter and a letter after a space come out uppercased, as before. Finally, the module has to compile with the project's current Kotlin setup.